Tapping a time slot on the seckill (flash sale) screen reaches its activity by casting the click listener to an unclearly named player class. If the listener is any other type, the tap fails. The time-slot list also does not scroll to the chosen slot. Tapping a slot should switch to the matching page reliably and bring that slot into view.

Today the holder's click handler reads `adapter.itemClickListener` and, when it is non-null, casts it to `q_2` and takes its `b_3` field as the `SeckillActivity`. That only works while the listener happens to be that odd wrapper type. Any other listener would throw a ClassCastException, and the holder ends up depending on an unrelated media3 class. I'd rather have the adapter hold a direct `activity` reference and read it from there. That drops the cast and the `q_2` import. The adapter and wherever it is built will need that field set, and the activity needs a `scrollToItem(position)` method to replace the `selectTab(position)` call.

I keep the null-listener guard and the `position < fragments.size()` bound as they are, so a tap on an extra slot still only moves the highlight. A test should check two things. A tap on an in-range slot shows `fragments.get(position)` and scrolls to that position. A tap past the fragment count changes neither the page nor the scroll.